Each time a user taps to fly a car in a room, the car image is added to the animation layer and only hidden with GONE once it lands. It is never removed, so invisible views pile up with every use. The landed car should leave the layer entirely, and the room car test should verify this.

Today SBRedPacketRelativeLayout adds the photo view before animating it. In the animator set's end listener it only sets the view to GONE. Repeated flights therefore leave more and more hidden children in rl_sd_anim. The fix is to call removeView on the image in that same end listener, after hiding it. Adding a cleanup step elsewhere, such as on the next call, would still leave a stale view around between flights. The end listener is attached after start, but the existing comment notes that the set cannot end before that method returns, so the listener still fires.

This breaks the current test. It waits for rl_sd_anim to have a child whose drawable is a BitmapDrawable, but that child now disappears once it lands. So I'll put an OnHierarchyChangeListener on the layer before performClick and record each ImageView as it is added. The await then checks that recorded view instead. After that, I idle the main looper for 3 seconds so the animation can finish, and assert that the layer has zero children. The test still checks that the car state for rooms.me.idx is 1.